In RewardVideoPreloader the failed-load count lives in a field named `ecpm`, which suggests a revenue figure it is not. This misleads anyone reading the load path or the ad callbacks. The field should be named for what it holds, with the same name used across the ad preloaders.

In RewardVideoPreloader, `ecpm` is a plain Int starting at 0. The ad callbacks raise and clear it through the `remainingRetries` property, whose getter and setter just forward to it. In load(), a non-zero value goes to AdRevenueTracker.logAdRequest, and zero sends the call to logAdRequestAsync instead. So the field is a failure counter that was given a revenue name.

I'm renaming it `failureCount` here and in InterstitialPreloader, so both preloaders read the same way. That includes the interstitial's reset method and the places in AdManager that write the field or call that method. I'm keeping `remainingRetries` because the callbacks, probably app.ads5.AdCallbackHandler, refer to it by that name. I'm also updating its doc comment so it reads as an alias of `failureCount`. Renaming `remainingRetries` as well would mean touching the callback code, and nothing here needs that. Behaviour must stay the same. A test should check that setting `remainingRetries` changes `failureCount` and back. It should also check that load() picks logAdRequest only when the count is non-zero. Any other code that still uses `ecpm` needs a look.